Several click handlers run a plain SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, so these reads rest on unsupported behaviour that may vary across platform versions. The lookups should use the supported query path and must not leave result cursors open.

In this listener, and in the matching ones like `ActionClickListener4`, `TrashPageClickListener`, `NavClickListener` and `ClickHandler3`, the code opens a writable database from a helper. It passes a "SELECT * FROM … WHERE name = ?" string with one bound argument to `execSQL`, then closes the database and helper in a finally block. `execSQL` is meant for statements that return no data. Using it for a SELECT is outside its contract, so how it behaves is not something I want these handlers to depend on.

The supported call is `rawQuery` with the same SQL and the same selection arguments. It returns a `Cursor`, and nothing here reads the result. Closing that cursor right away keeps resources from leaking and keeps it closed before the finally block closes the database. I leave the finally ordering unchanged. `rawQuery` compiles the statement, so a missing table still fails there, but rows may not actually be stepped. That seems fine because no row is used. The same one-line swap goes into every listener with this pattern. A test should run each click path against a real database and check that it completes without throwing and leaves no cursor open.